The download sheet on the detail page misbehaves in a few edge cases. If one episode's cancel dialog is dismissed and then another episode, whose download record has already gone, is cancelled, the other episode's record must not be deleted. When every download reward ad has reached its cap and the user has no download credits, neither the episode sheet nor the single-video sheet should play an ad, start a download or offer a "观看视频" prompt. A single video that has gained a second collection should still show each stored download as "下载中". These cases need fixing and regression tests.

The cancel path needs a look first. The scenario is to start two episodes of video 2, open the sheet, tap "第1集" and back out with "取消". Then the history row for the second download disappears, and the user taps "第2集" and confirms with "确定". After that, exactly one history row should remain. Losing the first episode's row probably means the confirm handler works from state left by the earlier dialog, or looks up the tapped row and falls back to some other entry when nothing matches. The fix should resolve the record for the tapped episode at confirm time and do nothing if it is missing. Keeping a per-dialog reference that can go stale is the wrong approach. I wait a second after confirming so any deletion done in the background has time to land before the count is checked.

For the ad cap, I set "num" to 1 on both ad_position_5 entries and raise counters 9 and 10 once, so each entry is already at its cap. I reload AppApplication.adInfo from the stub server after opening the page so the caps are the ones in effect. On the episode sheet, tapping "第1集" must leave the state at "未下载". On video 1's sheet, tapping "山河旧梦" must leave the only row at "未下载", and no "观看视频" prompt may appear. The ad walk probably doesn't stop once every entry is capped. It may show a prompt anyway, or fall through to a download. It should end with nothing played and nothing started. This matches the other capped-ring cases being covered elsewhere, such as splash, feed and banner, so the rule is probably shared.

The third case extends the existing test that clears the download table. I add a second collection, "花絮", to the first vod on the server and store two downloads, which the helper probably keys to video 1's two collections. Reopening video 1's sheet must then list two rows, both "下载中". The state lookup for a single video probably keys only on the video id or the first collection, so a second stored download either doesn't show or overwrites the first. The sheet should match each row to its own collection's record.

All three stay in the download test class next to the existing sheet tests. The new assertNull import supports the prompt check, and a small helper reaches into the server's ad_position_5 array. I keep the assertions on visible row states and the DAO's history count rather than internal fields, so the tests pin down the behaviour a user sees.